The main screen's activity-result handling picks its branch by comparing the result code against bare numbers: 10002 for the shop/floor list, 500 for switching malls, 1234 for the QR scanner, 100 for a message read-state change and 1048 for a successful Wi-Fi authentication. The screens that return these results probably define the same codes on their own side, so the two copies can drift apart without anyone noticing, and the numbers say nothing to a reader. The main screen should match each result against the code its sender publishes, with no change in behaviour.

Right now `onActivityResult` in `MainActivity` dispatches on literal result codes. 10002 reads `floorId` and `floorName` from the returned Intent. 500 handles a mall switch by removing `homeFragment` and calling `initInfo()`. 1234 reads the scanned string. 100 checks `MessageFragmentV2.isMsgChanged`. 1048 calls `homeFragment.wifiAuthSuccess()`. None of these numbers is tied to the activity that calls `setResult`. If someone changes the value on the sending side, this handler quietly stops matching and the result is dropped.

I'll have each branch compare against the constant its source already exposes: `MapFragment.SHOP_LIST`, `MallListActivityV2.MALL_LIST`, `CaptureActivity.QR`, `MessageActivity.MESSAGE_REFRESH` and `WifiAuthUtil.WIFI_AUTH_SUCDESS`. Before I swap anything, I need to confirm each constant holds exactly the literal it replaces. If one differs, the swap changes which branch runs instead of just being a rename. The Wi-Fi constant's name looks misspelt. I'll still reference it as it is, because renaming it would touch other files and this is meant to be a change to this file alone. `MessageActivity` isn't imported here yet, so it needs an import next to the other message classes. `MapFragment` and `MallListActivityV2` are already imported. I still need to check that `CaptureActivity` and `WifiAuthUtil` resolve in this file.

The order of the else-if chain matters. If two of these constants shared a value, the earlier branch would take over the later one, so I'll check that they are all distinct and don't collide with the codes handled elsewhere in the same chain. A test should return each code from its source screen and assert that the same branch still runs. For example, a shop-list result should update `floorId`, and a mall-list result should reinitialise the home info.